The view-model factories for the Brira relation screens (list, detail, transit location, my location) take their dependencies as `inject.Provider2`. The rest of the dependency wiring probably works with standard `javax.inject.Provider` instances. Callers then have to adapt or wrap their providers before they can build these factories. The factories should accept and store plain `javax.inject.Provider` dependencies, so they fit the standard injection contract with no bridging. Construction and `get()` behaviour should stay as it is.

`BriraRelListViewModel_Factory` holds three `Provider2` fields: `localDataCtrlProvider`, `resProvider` and `alarmManagerProvider`. Both its constructor and its static `create` take those types. The constructor only stores the references. Each `get()` pulls fresh values from them, so the only thing `Provider2` adds here is the type itself. The sibling factories have the same shape, with three or six `Provider2` dependencies each. The mismatch is in the type, not in the logic.

One option is to keep `Provider2` and adapt at each call site. That leaves every caller writing wrappers. I would rather retype the fields and parameters to `javax.inject.Provider` and change the import. These classes only call `get()` on their providers, which `javax.inject.Provider` declares, so the bodies should not need to change. I'll make the same swap in the detail, transit-location and my-location factories so the set stays consistent. The transit factory even notes that it and the my-location factory must change together. `ScopedProvider` stays as the interface these factories implement, and that change is out of scope.

There are things to check. Every caller of these constructors and `create` methods has to pass `javax.inject.Provider`. If any pass something that only implements `Provider2`, they will fail to compile, and I'll need to check whether `Provider2` has other users before deciding its fate. The build also needs `javax.inject` on the classpath. A test should build each factory from simple `javax.inject.Provider` lambdas and check that each `get()` builds a new view model by calling the providers again.